When the album list for a player is reset while a page request is still in flight, the late response still lands on the manager. It bumps the page index, appends albums from the old session to the fresh list, and clears the loading flag, so the list can show stale or duplicated albums and skip pages. Responses that belong to a request made before the reset should be ignored.

Right now `AlbumDataManager` sends an `AlbumListRequest` and, in the `AlbumListCallback`, unconditionally sets `loading = false`, increments `pageIndex` and calls `appendAlbums` on success, or logs through `AlbumTracker.onLoadFailed` on failure. The reset method sets `total` to 0, `hasMore` to true and `loading` to false, and probably resets other paging state too, but it has no way to cancel the outstanding callback. When the old response arrives it mutates the reset state as if it belonged to the new session. Resetting `loading` also lets a new request start while the old one is pending, so two callbacks can race.

I'll keep a generation counter. Reset increments it, each request captures the current value in a final local, and both callbacks return early if the value has changed. This is simpler than cancelling the network request, which the request API may not support. The APM result and value recording stay before the check, because the network call did complete. A stale failure should also be skipped, so it doesn't clear `loading` for a newer request or log against the wrong page. A test should reset while a request is pending, then deliver the old success and confirm that `pageIndex`, the album list and `loading` are unchanged. A current-generation response should still append as before.